The layout code in CollageActivity builds views with bare magic numbers like -1 and -2 for width and height. That makes the intent hard to read and easy to get wrong. The sizing should be written with the named layout-param constants, and behaviour should stay exactly the same.

In onCreate, CollageActivity builds a vertical LinearLayout. It adds the ScrapbookPanel with LayoutParams(-1, 0, 1), so the panel fills the width and takes the leftover height through its weight. When the panel is not in scrapbook mode, it also adds the horizontal template RecyclerView with addView(view, -1, -2). Those literals stand for MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so nothing changes at runtime. The 0 height paired with weight 1 stays a literal, because it is a real size and not a sentinel.

The same cleanup belongs in PickImageActivity and TextEditorDialogFragment, where the same literals appear. There, the RecyclerView item params should use RecyclerView.LayoutParams constants. A related spot is the numeric getSharedPreferences mode, which can become Context.MODE_PRIVATE. No test is needed beyond checking that the collage screen still lays out the panel and template strip the same way.